In the CMB OPA metadata setup, the local variable that holds the system property key "CMB_OPA_concurrentCount" is named `cache`, which misleads readers about what it stores. It should get a name that says what it is. Parsing behaviour must stay exactly the same.

Right now `cache` holds the property name "CMB_OPA_concurrentCount". The code reads that system property twice: once to check it is not empty with `StringUtils.isEmpty`, and again to pass it to `Integer.parseInt`. Any exception is swallowed, so the default of 0 stays. The name `cache` has nothing to do with caching, and someone skimming the code could think a cached value is read. I am renaming it to `concurrentCountKey` so the name matches the `concurrentCount` it feeds. I am not restructuring anything else. Reading the property only once would be tidier, but it is a separate change, and this should stay a pure rename.

The same kind of cleanup is going through the related classes. Names like `request` for a parsed response, `obiect`, and `req` for a signature object are being renamed there too. Nothing about behaviour changes here. For a check, the existing expectations should still hold: -DCMB_OPA_concurrentCount=5 gives 5, a missing or non-numeric value gives 0, and negative numbers still pass through unchecked.